The review detail screen aligns its images through `b.a.a(...)`, an opaque accessor imported from `unnamed.LayoutScopesR8`. The same pattern appears in the ranking, dialog, header and async-image code. Nobody reading these calls can tell they mean "align this child inside a Box". We want these alignment calls to use the readable, standard Compose box-scope API. Every image and badge must keep exactly the same placement, and the output must not change. The aim is to make these composables easier to maintain.

In the review detail screen there are two image blocks. Each builds a padded or sized modifier, takes `Alignment.Companion.getTopStart()`, and passes both to `b.a.a(...)` from `unnamed.LayoutScopesR8`. The result is the modifier for `ImageKt.Image`. The call is a singleton box scope's align applied to a child modifier. The name hides that, and the one-letter import also clutters a file that already imports `unnamed.FoundationR8.a` and `unnamed.LayoutR8.d`.

I am replacing the import with `androidx.compose.foundation.layout.BoxScopeInstance` and calling `BoxScopeInstance.INSTANCE.align(modifier, alignment)` in both places. The arguments are the same, so behaviour should not change. In the first block the comment notes that `alignment` is reused by the rank badge and event badge boxes. I keep that local exactly as it is.

I considered aliasing the old class or wrapping it in a helper. That would only add another layer, because the public instance already exists. The same substitution is needed wherever `LayoutScopesR8.b` appears: ranking common, both bottom sheet files, the placeholder async image and the nav bar. In the nav bar the local `b boxScope` becomes a `BoxScopeInstance`. In ranking, one `b.a.b()` call is not an align call. Once the import is gone it has to resolve through a fully qualified `androidx.compose.foundation.layout.b`, and I should check that this resolves. Then I'll confirm that nothing in this file still refers to bare `b`. A screenshot or layout test of the review card should pin the image at top-start with its badges unchanged.